The upgrade that rebuilds the permission control strategy details in t_perm_adminschemedetail cannot be undone when it fails. The old rows are wiped before the new ones are inserted, and if the insert throws, the rollback does not bring them back, so the table can be left empty. Other callers can also take the lock, or read freshly cleared caches, before the rebuild has committed. The operation log should end with ", success..." or ", exception...", but it never does. The rebuild should be all-or-nothing, visible to others only once committed, and logged with its outcome.

In the rebuild, the new rows are read from the table first, then delAllOldPred clears the table, and SqlUtil.syncInsert writes the new rows on DBRoute.base. All of this runs inside a transaction whose catch block calls txHandle.markRollback(). The clearing step, however, runs "truncate table" against DBRoute.basedata. Truncate is usually not covered by a transaction, and here it also runs on a different route from the insert. When the insert fails, the rollback therefore only affects the insert, and the old details stay gone.

The fix is to clear the table with "delete from t_perm_adminschemedetail" on DBRoute.base, the same route as the insert, so that the delete and the insert commit or roll back together. A plain delete is slower than truncate on a large table. Here correctness matters more, and the table only holds preset strategy rows. I considered keeping truncate and repairing the table by hand in the catch block, but that would duplicate the rebuild logic, and the transaction already exists to do exactly this.

The second problem is timing. Right now the finally block that clears caches through CacheMrg and calls lock.unlock() sits inside the transaction scope. That means caches can be refilled from uncommitted data, and a waiting caller can get the lock before the commit has happened. I will move that finally block so it wraps the transaction block. The rules stay the same: caches are cleared only when upgradeOk is true, and the lock is always released. EncryptionSchemeUpgradeUtil has the same shape and gets the same adjustment, and other upgrade utilities probably deserve a look too. Because upgradeOk is now read in the outer finally, it has to be declared outside the transaction block. Its declaration still needs checking.

The log message also needs fixing. String.format with a loaded string that has no placeholders silently drops the ", success..." or ", exception..." argument, so plain concatenation is what's wanted. A test should cover three things. First, force the insert to fail after the delete and check that the original rows are still present. Second, check that the operation log text includes the outcome suffix. Third, check that caches are cleared only after a successful run. The comment near the start should now say "delete" rather than "truncate".